The home content endpoint in HomeContentApi returns an unclear type, x_2, from nx, rather than a standard RxJava type. Callers and adapters have to know what x_2 means. It should return a recognizable RxJava 3 single-value stream, consistent with the other Retrofit API interfaces.

Right now HomeContentApi.fetchHomeContent declares x_2<ContentCompilerResponse> as its return type. That type is imported from nx, and its meaning is unclear from the name alone. The method is a single GET that yields one response per call, so io.reactivex.rxjava3.core.Single fits it directly. The same rename is happening across the other API interfaces and clients: ContentApi, SearchApi, PlaybackApi, ContentCompilerApi and RecentlyWatchedApi. In RecentlyWatchedApi, b_2 becomes Completable. HomeContentApi has to match so that ContentCompilerApiClient, which gets it from getApiModel(), still compiles when it returns Single.

Only the import and the return type change. The path, the @HeaderMap, the @Path values and the @QueryMap stay as they are. The Retrofit setup probably needs an RxJava 3 call adapter for Single to be accepted, and that still needs a look. A test should confirm that fetchHomeContent emits a single ContentCompilerResponse and sends the same path and headers as before.